The measuring host's tests cover which screen callMe opens and how the service's replies reach it. They never check the step users hear: a result screen reading its value aloud. Nothing shows that, once the result screen appears, its voice clips play one after another, that the screen is told exactly once when the reading ends, or that its play state returns afterwards. The tests should cover this through the real host, with a blood glucose value built from the app's own voice files. The tests should also open the host the way the app does, from a running screen rather than from the application.

Today the test proxy hands back a recording fragment for every screen, including the result. Each fragment is named by its "view" argument, and the tests ask which one the host shows and what it records. The open helper calls MeasureActivity.callMe with the application context. It picks up the started intent from the application's shadow, then builds the activity from that intent. Nothing in this setup touches voice playback, so the result path through renderResultFragment and the media controller is not tested at all.

To test that path I want a result screen that really speaks, so I'll give the proxy's getResultView a small BaseResultFragment subclass. It builds its clip list from VoiceMaterialUtil.prepareBloodGlucoseVoiceFiles(5.4f), turning each raw id into a Media. That keeps the test on the app's own mapping from a glucose value to voice files rather than a made-up list. It overrides onComplete only to count the calls. It has to be a public static class so the fragment manager can create it. I considered mocking the playback service, but then the test would only show that calls were made. Driving the real Controller.service under ShadowMediaPlayer shows that playback actually moves from clip to clip.

Timing comes from ShadowMediaPlayer.setMediaInfoProvider, which gives every source a 300 ms duration and no preparation delay. After renderResultFragment(null) I advance the main looper 100 ms and find the screen in android.R.id.content. At that point I expect play state 2 and Controller.service.getCurPlayIndex() at 0. Another 300 ms should move the index to 1. A further 5 seconds is generous enough for the rest of the clips to finish, whatever their number. After that, completed should be exactly 1 and the play state should be back to 1. Checking for exactly one completion catches a completion that fires twice or not at all. Checking that the state goes back catches a screen that gets stuck in "playing".

Some edge cases need care. The clip count for 5.4 is not something I should hard-code, which is why the last check waits a long time instead of counting steps. That wait assumes the whole reading finishes within 5 seconds of looper time, probably well within it. Controller.service is static, so playback state could leak between tests. That needs a look if other tests start touching it, but this one sets its own media info before it opens anything.

Opening from the application is the other thing to fix. The app starts MeasureActivity from a screen, and with a plain application context the start may need a new-task flag or may behave differently from a real launch. So I'll build a throwaway Activity with Robolectric, call callMe on it, and read the next started activity from that activity's shadow. The other tests keep using the same helper, so their checks of the chosen screen stay unchanged. The data-centre tests probably want the same move to an Activity context, and their own helper needs to take the starting activity as a parameter.

The test should establish three things. The result screen is the one the host places into the content area. Its clips play in order, with the index moving forward as each one ends. It is told once when the reading is over, and its play state returns to the value the test expects at rest.